On the 我的运单 screen, the three lists load, but a 加载中 loading dialog can stay on screen over them and never go away. The screen looks stuck and the user cannot use it. Once the lists have loaded, no loading dialog should remain, and a test should cover this.

CustomProgressDialog.start shows the dialog if it is not showing, and stop dismisses it. Nothing ties one instance to another. When a screen loads three lists, each load probably starts its own loading dialog. If a new dialog is started before the earlier one is stopped, the earlier one can be left showing over the lists. I would rather fix this inside the dialog than track instances in every screen. The class will keep a static reference to the dialog shown last, plus the Context it was built with. When a different instance starts on the same screen, it stops the old one and takes its place. stop clears that reference only if it points to itself. Dialogs on different screens do not replace each other.

In the test, after certify and opening 我的运单, I wait for a known row on page 1 (YD202612170001) and on page 2 (YD1005). Then I poll ShadowDialog.getShownDialogs() until no CustomProgressDialog is still showing. That confirms nothing is left over the lists before the existing checks on page 0 run.